On the home feed, a pull-down refresh or a load-more can stay stuck in its spinning state. This happens when the result comes back as the other kind of status event from the one that normally ends it. Whichever way a request finishes, both indicators should stop, so the list never hangs mid-refresh.

Right now HomeFragment splits the work between two callbacks. observeState handles toast events: for any nonzero code it calls finishRefresh, with success meaning code 10. unobserveState handles alert events: for code 10 or 30 it calls finishLoadMore. The split assumes refreshes always report through toasts and load-mores always through alerts. When a refresh result arrives as an alert, or a load-more result as a toast, the matching indicator is never ended and the footer or header keeps spinning.

I would rather not work out which event kind each request uses, so I'll have both callbacks end both indicators, with success still being code 10. Each callback keeps its existing condition, so the alert path still acts only on 10 or 30, and the code-30 footer error text is left as it is. I assume that finishing an indicator that is not active does nothing, but I should check that in the refresh layout. A test should show that a refresh and a load-more each stop when they end through either event kind.